The screen registration casts the menu type returned by PhysicsGunModModMenus.MODE_SELECTION_MENU.get() to a generic MenuType before binding it to ModeSelectionMenuScreen. The cast is redundant noise and needs extra imports. The binding should read cleanly, with unused imports dropped and behaviour unchanged.

Right now the client setup handler queues a call to MenuScreens.m_96206_ through enqueueWork. That call passes PhysicsGunModModMenus.MODE_SELECTION_MENU.get(), cast to MenuType<ModeSelectionMenuMenu>, along with the ModeSelectionMenuScreen::new factory. The comment says the cast only narrows the generic type. If the registered object is already typed as MenuType<ModeSelectionMenuMenu>, which is probably the case, the cast adds nothing. The same kind of redundant cast is being cleaned up elsewhere in the project: sound-event casts, float casts on explosion power, and capability and world-variable casts. I want this file to match that cleanup.

I'll pass the registry value directly and remove the now-unused imports of ModeSelectionMenuMenu and MenuType. I'll keep the comment about the menu type and screen class needing to match, but drop the part about the cast. I am not adding an explicit type witness or a helper, because the compiler can infer the generics from the registry field. I still need to check that field's declared type to be sure inference works without the cast. A test only needs to confirm that the mod compiles and that opening the mode-selection menu still shows ModeSelectionMenuScreen.